Several view lookups, including the bucket name and media count lookups in MediaBucketAdapter, resolve IDs through a separate ViewIds holder instead of the app's generated R resource class. Lookups should use the standard resource IDs so they stay in step with the layouts and follow the same convention as the rest of the code.

Right now MediaBucketAdapter imports fun.privavo.android.ViewIds and both of its holders, ViewHolderDropDown and ViewHolderSimple, look up bucket_name_tv and media_count_tv through ViewIds.id. The file already imports fun.privavo.android.R, so the generated resource class is available here. If the constants in ViewIds drift from the IDs the layouts actually define, findViewById probably returns null and the non-null TextView properties fail. Using R.id ties each lookup directly to the layout resources. The same holder shows up as ViewIds.id in some places and ViewIds.Id in others, and one call uses no nested class at all. That inconsistency is another reason to stop relying on it rather than fixing its constants.

Here the change is to point both holders at R.id.bucket_name_tv and R.id.media_count_tv and drop the ViewIds import. Other files make the same swap, for example MediaGridAdapter, BubbleGuideDialog and the title observers. I still need to check any remaining uses before ViewIds can go. A test should inflate both the drop-down and the simple row and confirm both TextViews resolve to non-null views.